The fragments and ad helpers carry small bits of needless code. Ad timestamps from SharedPreferences are held in boxed Long objects, and there are unused locals and throwaway temporaries. This is a cleanup that should leave behaviour exactly as it is and make the code easier to read.

In AppListFragment's adapter binder, the local `info` is taken from `apps.get(position)` and never used, because the name and icon are both read from `apps.get(position)` directly. In `onResume`, `getLong("show_native_ad_time", 0L)` returns a primitive, but the result is stored in a `Long`. It is autoboxed and then unboxed again for the `!= 0` check and the subtraction from `System.currentTimeMillis()`. Because `getLong` never returns null, a primitive `long` can't change the outcome, and it avoids the boxing.

I'm dropping the unused local rather than switching the binder to use `info`, since either choice keeps behaviour the same and the smaller edit is clearer. The interval check with `getLookupKey10()` times 1000 stays as it is. The same `Long`-to-`long` fix is needed in the other fragments that read this key and in the interstitial timing helper. There is no new logic to test, so the existing reload-interval behaviour only needs to stay the same.